The HttpManager request methods have names that say nothing about what they do. The collection presenter calls getVideoPage, getVideoPageTwo through getVideoPageFive and getVideoIdInfo, and a reader cannot tell which list is liked, want-to-go, passed, self-published or draft. Nor can they tell that getVideoIdInfo actually removes a video. Other callers in the app and tests have the same problem. The methods should be named for the action or list each one serves, so callers read correctly and mistakes are harder to make.

In CollectionPresenterImpl, each load method sends a page model to an HttpManager method with a numbered name. loadVideoPageSorted calls getVideoPage, loadVideoPageFiltered calls getVideoPageTwo, loadVideoPageRecent calls getVideoPageThree, loadVideoPage calls getVideoPageFour and loadVideoPageByType calls getVideoPageFive. removeCollection builds a VideoIdModel and calls getVideoIdInfo, which despite its name is the delete call. Nothing here is broken at runtime. The problem is that the names hide meaning, and other places, such as SettingActivity calling getMessages to log out, had to add comments to explain themselves.

I'm renaming the HttpManager methods to say what they are: getLikedVideos, getWantGoVideos, getPassedVideos, getSelfVideos, getDraftVideos and deleteVideo. The same goes for the others, like praiseVideo, addWantGo, getRandomVideos, getRecommendVideos, changeCity, getKeywordList and logout. I'd rather rename than add documented wrappers, because wrappers would leave two names for the same request. This is a pure rename. Signatures, the page model built by pageModel(page, lastId), listSubscriber and the ErrorSubscriber handling in removeCollection all stay the same. The presenter's own method names come from the contract, so I'm leaving them alone to keep the change small.

Every call site has to move in step, or the build breaks. That covers the video detail presenters, the city presenters, SearchActivity, SettingActivity and ShareActivityTest, where the calls to getVideoPageFour become getSelfVideos, plus any remaining callers I still need to grep for. Comments that named the old methods need updating too. The existing tests that fetch self videos after publishing should keep passing unchanged apart from the name. That confirms the mapping, for example that getSelfVideos still returns what was just sent.